In a grid layout, binding an item through the sectioned adapter throws away the item view's grid layout params and gives it new wrap-content staggered ones. Items then lose their sizing and margins. Grid items should keep their own params after binding.

In onBindViewHolder, when the holder's itemView has GridLayoutManager.LayoutParams, the code builds a fresh StaggeredGridLayoutManager.LayoutParams with WRAP_CONTENT width and height. The only purpose is the full-span flag, which exists only on staggered params. The rest of the method probably sets full span on lp and writes it back to the item view. That swaps the grid params for the wrong type and drops the width, height and margins the item came with. A GridLayoutManager doesn't need this anyway: headers already take the whole row through SectionSpanSizeLookup.

The fix is to leave lp null for grid params, so bind doesn't touch them. lp already starts as null and stays null for other params types. I still need to confirm the later code skips null before calling the full-span setter or setLayoutParams. I could remove the grid branch entirely, but keeping it with an explanatory comment makes clear why grid is excluded on purpose. The staggered branch stays as it is. A test should check that a grid item keeps the same params object, with its original size, after binding. It should also check that a staggered header still ends up full span.